On this screen, pressing back should load the web viewer's home page, then close the screen and reopen Screen1. Instead the web viewer is pointed at the text of its ZoomDisplay setting, "true", rather than a real URL. The back handler should go to the home URL.

The back handler in nbt1 calls GoToUrl on WEB_VIEWER1. The argument it passes is runtime.getProperty$1(WEB_VIEWER1, ZOOM_DISPLAY), which is a boolean setting, so the viewer tries to load "true" as a URL. After that it reads open-another-screen-with-start-value, closes the screen and opens Screen1. That ordering is fine. The only fault is which property feeds GoToUrl. The fix is to read the viewer's HomeUrl property through HOME_URL. I'm not hardcoding a URL, because HomeUrl is the configured home page and it tracks whatever the designer set.

The au1 screen has the same handler with the same mistake, reading zoomDisplayProp, so it needs the matching switch to homeUrlProp. The PaperScreenTest back test currently asserts "true" as the last loaded URL, which just encodes the bug. It should instead assert that the last loaded URL equals homeUrl, and it should still check that the screen finishes and that Screen1 is the next started activity.